View lookups in the anchor rank dialog binding, and in many other bindings and views, refer to view ids through `R.ViewIds`. That is not where the generated resource class keeps view ids. They live in `R.id`. Every view-id reference should resolve against `R.id`, so the project compiles and each binding finds its child views by the ids declared in the layouts.

The anchor rank dialog binding looks up five children inside its labeled `missingId` block. They are the fragment `FrameLayout`, the `KilaTabLayout`, the refresh and rules `ImageButton`s, and the `ll_buttons` `LinearLayout`. For each one it stores the id first, calls `ViewBindings.findChildViewById`, and breaks out if the view is null. The logic is fine. The problem is that every id is read from `R.ViewIds`, which is probably not a real member of the generated R class. View ids come from `R.id`.

The same wrong prefix appears in many files: other bindings that call `c_2.a`, plain views using `findViewById`, adapters' view holders, and the `onClick` id check in `LiveMiniPlayerView`. So I am changing only the qualifier, to `R.id`, everywhere. I am not adding any alias class or changing the lookup helpers. The id names stay exactly as they are, including the mixed-case `fragment_anchor_rank_tabLayout`, because the comment warns that a mismatch ends in the missing-view exception. Any remaining `R.ViewIds` use still needs a search across the project. A test should inflate the dialog layout, bind it, and confirm that all five views are non-null and that no missing-view exception is thrown.